When the server has a newer splash/ad image version than the one cached on the device, the app only logs the mismatch and keeps showing the old ad. A changed server version should replace the cached ad image, so users see the current ad.

Right now SplashActivity compares the cached version with the server one in three branches. With no cached version it calls loadNewImage. When DateUtil.isVersionEqual says the versions differ, it only logs both values. When they are equal, it reloads only if bean.getIsUpdate() is "1". So a device that once cached an ad never picks up a newer one, even if the server also sets isUpdate. The fix is to call loadNewImage(bean, this.adType, newVersion) in the differing-versions branch too, the same as the empty-cache case. I keep the log line and the equal-version isUpdate rule. I also update the comment above the branches to match.

A test should seed an older cached version under the ad's update-time preference, start SplashActivity, and wait until that preference equals the server's splash status. That shows the new image was loaded and the version stored. loadNewImage probably stores the version, but I still need to check that.